On the seller product listing, paging gets stuck after a failed page load. If a page request fails on the network or the server returns an error, later scrolling either never loads more products or skips a page. In the category filter, a reopened level shows the saved tick but does not treat it as the current selection, and closed dialogs stay registered. Paging should recover and the filter state should stay consistent.

In the paging callback, an error response clears `loading` and returns early, but `page` has already been advanced, probably before the request is made. So the next scroll asks for the page after the one that failed, and those products are lost. `onFailure` only dismisses the dialog. It leaves `loading` true, which probably blocks the scroll listener from ever asking again, and it also leaves `page` advanced. I'll decrement `page` in both failure paths and also clear `loading` in `onFailure`, so the same page is retried. I'm not adding a separate retry flag, because the existing counter already carries the state. I still need to confirm where `page` is incremented, so the decrement exactly undoes it.

In the category dialog, the restored tick sets `isChecked` on the matching row but never points `selectedCheckBox` at it. As a result, the uncheck-previous logic in `CategoryCheckListener` probably acts on a stale view. I'll assign `selectedCheckBox` there as well. Dialogs are added to `dialogs` but never removed when the user backs out, so I'll remove each one in its dismiss listener. Tests should cover three things: a failed page followed by a scroll requests the same page number again; reopening a level and then picking another category unticks the restored row; and dismissing a dialog leaves it out of `dialogs`.